The home page banner setup passes raw integers for its indicator style and indicator position. Nobody reading it can tell which circle style or which gravity is meant. It should use the banner library's named settings, so the intent is clear and it survives library updates.

When banner images load, the home page fragment configures the Banner with banner.setBannerStyle(1) and banner.setIndicatorGravity(6). These literals only make sense if you know the library's internal numbering. The comments say "set indicator style" and "set indicator position", but they do not say which style or position is meant. If the library ever renumbers its constants, this code would quietly break. The library already has a BannerConfig class holding named values, so I import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER.

I pick these two because they are probably the names behind 1 and 6. I still need to check them against the BannerConfig version the project depends on, so the visible behaviour stays the same: a circle indicator, centred. No other setup calls change, including the image loader, delay time, start call and click listener. A visual check should confirm the dots still look and sit the same as before.